The quick links module still follows the older module conventions. It takes its state type from the old module UI package and hands out its state through a getter, while the carousel and other homescreen modules now share the homescreen module view model's UI state and expose their state as a property. Clicks on quick links also have no single handling path on the view model. A click should run its action and then report click tracking. A click with no action, or a blank one, should do nothing at all. The link colour type should get a name that describes what it is.

Right now QuickLinksModuleViewModel imports ModuleState from moduleui.ModuleUi. It keeps its MutableStateFlow in a private state field and overrides getState() to return it. Yet it already builds its initial value with HomescreenModuleViewModel.UiState.Visible. The carousel module now declares `override val state` typed with HomescreenModuleViewModel.UiState. The large banner module aliases HomescreenModuleViewModel.UiState as ModuleState. So VisiblePositionModule probably expects a `state` property now rather than a getState() function, and quick links has to follow. I'll alias the new UiState as ModuleState, as the large banner does. That way generateState and the other uses of ModuleState<UiState> keep their names and only the import changes. I'll also import HomescreenModuleViewModel explicitly.

The links in UiState are pairs of FeatureLink and ShadowElevation. The values really are colour variants of a quick link, and the elevation name misleads anyone reading the mapping code. I'll rename the type to QuickLinkVariant and update the links field, the entries lookup, the WHITE fallback and the comment above it. The lookup keeps its behaviour. Remote config remaps the colour first, an unmapped colour is used as it is, the name is matched case-insensitively, and anything unmatched falls back to WHITE. The local variable is still called shadowElevation. Renaming it is optional. Where the type itself is declared, and any callers or composables that name it, still need a look so that nothing keeps using ShadowElevation.

For clicks, I'll add a handleClick on the view model, matching the onClick I'm adding to the large banner module. It takes the HomescreenClickData, an action callback and a homescreen callback. If clickData.action is null or blank, it returns without calling either callback, so a link with nothing to do sends no tracking. Otherwise it calls the action callback first and then sends HomescreenEvent.HomescreenTracking.ClickTracking built from trackClick(clickData)?.toMutableMap(). When trackClick returns null, the event carries a null data layer, which sends nothing. I could leave this logic in the UI layer, but then each module's composable would decide on its own what counts as an empty action and in which order action and tracking happen. Keeping it on the view model puts that rule next to trackClick, where it can be tested without Compose.

The rest of the module needs to be checked against the new base. trackClick in this module may be declared `override`, and TilesFourModuleViewModel is dropping that modifier, so the same change is probably needed here if the base no longer declares it. Any code calling getState() on this module, such as the screen that gathers module states, needs to move to `state`.

Tests should cover several cases. A null action, an empty action and a whitespace-only action each trigger neither callback. A valid action reaches the action callback before the tracking event is sent. A click whose data layer yields no tracking still sends ClickTracking with a null map. On the mapping side, a colour that differs only in case still matches its variant, a remapped colour is used in place of the raw one, and an unknown colour becomes WHITE.